RewardListener no longer lines up with the level activity classes it serves. Every branch reads a static `state` value from its level class. The level activities now expose that value under names that differ by group of levels, so the listener fails to build. It should read each class's value under the name that class declares. The switch must still pair each index with the same class, view and text id, and index 28 must still go to penjumlahanbertingkat level10. Without this, the rewarded-ad path cannot ship with the rest of the app.

Today each case in RewardListener's switch does the same four things. It reads a static int called `state` from the level class into `levelState`, casts `hostActivity` to that class, logs "The user earned the reward." under "TAG", and then works on a TextView. Cases 0 to 5 use urlView, 6 to 23 use linkView, and 24 through the default use linkText. The only reference that needs attention is the static read. The level classes probably no longer declare `state`, and they do not share one replacement name, so each case has to name its own class's field.

From the names other callers use, the split looks like this. pengurangan level1 to level6, cases 0 to 5, use DEFAULT_VALUE. pengurangan level7 to level9 and penguranganbertingkat level1 to level6, cases 6 to 14, use DEFAULT_FLAG. penguranganbertingkat level7 to level9 and penjumlahan level1 to level6, cases 15 to 23, use initialValue. penjumlahan level7 to level9, penjumlahanbertingkat level1 and level10, and the default branch with penjumlahanbertingkat level2 use DEFAULT_FLAG. This split does not follow the view-name boundaries. initialValue starts at 15, while linkView starts at 6. So I can't infer the name from which view a case uses. I still need to check each class's declaration before I rely on this mapping.

I could add a `state` alias to every activity class, or drop the static read entirely. An alias adds a second name for the same value across dozens of classes, and the other callers are already moving to the per-class names. LevelDialogLauncher goes from `L` to DEFAULT_VALUE for the pengurangan levels. DownloadClickListener5 moves penguranganbertingkat level2 to DEFAULT_FLAG, which matches what case 10 here reads. Dropping the read is tempting, because `levelState` seems to serve no purpose in these branches. But reading a static field can trigger class initialization before the cast, and I don't want to change that ordering in a fix that is only about names. So I keep the read and change only the field name.

The edge cases are about structure, not values. The cast still comes before the log line, so a mismatched host still throws ClassCastException before anything is logged. The default branch still catches any index outside 0 to 28, such as 29 or -1, and casts to penjumlahanbertingkat level2. Case 28 still maps to level10, not level2. The text ids stay tied to their cases, as the header comment about 2131773621, 2131773644 and 2131773645 describes. The null rules for linkView and linkText are unchanged. If a field turns out to be a compile-time constant, the read gets inlined, which makes no difference here.

This goes with other edits across the project. LevelDialogLauncher updates its reads. InterstitialLoadCallback switches indexes 15 to 23 from clearing adView to clearing interstitialAd. DownloadClickListener5 takes the new permission helpers. I should check any other listener that still reads `state` or `L` on these classes.

A test should first confirm that everything compiles. Beyond that, it should drive RewardListener with each index from 0 to 28, plus one out-of-range index, against a host of the matching class. It should assert that the expected view receives the expected text id and that the log message appears once. It should also pin that index 28 requires level10 and the default requires penjumlahanbertingkat level2. Finally, a host of the wrong class should throw before the log line.